SearchFlags builds its ALLOWLIST of package names and version checks through a project-local map builder with an unclear `build(true)` call. The project is moving to Guava's ImmutableMap. This class should use the standard builder so that it reads the same as the rest of the codebase.

Today the static initializer creates an `ImmutableMapBuilder` with an initial size of 4. It puts "android" with `atVersion`, puts the other packages with `atVersions`, and finishes with `build(true)`. The boolean argument is opaque. My reading is that it means "reject duplicate keys". The same pattern shows up in ContactsFlags, ScottyUploadChannel, HoldForMeTransitions and others, and they are all moving to Guava together. So this file should follow: import `com.google.common.collect.ImmutableMap`, create the builder with `ImmutableMap.builderWithExpectedSize(4)`, and call `buildOrThrow()`.

I keep the size of 4 instead of raising it. It is only a capacity hint, and the comments say so explicitly. Changing it would be a separate concern. `buildOrThrow` fails on duplicate keys. If `build(true)` was not strict, a duplicated package entry would now throw when the class loads, so the put calls probably need a quick check for repeated keys. A test should load SearchFlags and assert that ALLOWLIST holds the expected entries. It should also check that the order follows the insertion order of the put calls.